GzipStringRequest decodes response bodies and builds cache entries through helpers on an unclearly named class, kotlin.jvm.internal.m_2, called as m_2.o and m_2.n. That is not where anyone expects Volley's header parsing to live. Readers can't tell what those calls do, and the request is tied to an odd internal class. The request should decode the charset and build cache entries the way Volley's own string requests do, with the same behaviour as today.

In parseNetworkResponse, both the plain path (mode == 0) and the non-gzip branch of the else path turn response.data into a String. Each uses the charset returned by m_2.o(headers, "ISO-8859-1") and wraps the result with the cache entry from m_2.n(response). The gzip branch returns its inflated text with m_2.n(response) as well. From the arguments and the fallback charset, these calls probably match Volley's HttpHeaderParser.parseCharset and parseCacheHeaders. I still need to confirm m_2's bodies before I swap them. The request already imports Volley types such as NetworkResponse, so depending on com.android.volley.toolbox.HttpHeaderParser directly adds no new library. Writing my own charset and Cache-Control parsing would duplicate Volley, so I will use its parser.

The swap changes nothing else. The ISO-8859-1 default stays. The UnsupportedEncodingException handling stays too: on the mode == 0 path it falls back to String(response.data!!), and on the other path it returns ParseError. The IOException handling for gzip inflate failures is untouched. Other files may still import m_2, so I need to check before dropping it. A test should send a Content-Type with an explicit charset, then one without a charset to confirm ISO-8859-1 decoding. It should check that Cache-Control and ETag headers give the expected Cache.Entry on all three return paths, and that an unknown charset still takes the existing fallback.